On the project photo screen, the VR panorama entry is put at the front of a group's photo list by placing the VR address in the thumbnail URL and the VR back picture in the original-image URL. Anything that reads those fields as ordinary image links therefore treats a VR link as a picture. The VR entry should carry its address and cover picture as VR data, so image handling and VR handling are kept apart. The tab selection flag on the photo models is also being renamed, and this screen has to keep its single-selection tab behaviour under the new name.

Today `ProjectPhotoActivity` builds a `ProjectPhotoInnerImage` for the VR item and sets `smallUrl = it.vrAddress` and `originalUrl = it.vrBackPic`. It then inserts that object at index 0 of the first file group's list. Those two fields mean "thumbnail" and "full image" everywhere else, so an adapter or viewer that loads `smallUrl` probably tries to load a VR page address as a bitmap. It also has no clean way to tell the VR entry from a real photo. The fix is to give the inner image model its own `vrAddress` and `vrBackPic` properties and fill those here. I prefer that to keeping the URL fields and adding a type marker, because VR data then stays out of the image fields entirely.

At the same time the selection flag on the tab models becomes `isCheck`. Every place in this file that writes it has to follow. That covers the item-click handler, which clears all tabs and then checks the tapped one. It covers the initial load, which checks `files!![0]`. It also covers the pass over `adapterTop.data`, which clears each tab and rechecks the one whose `elementCode` matches `mType` for "planeSystemDiagram" or "effectDrawing". The logic of each spot stays the same; only the property name changes.

Other code still needs a look. The adapters and any detail or VR viewer that read the inserted item must now read `vrAddress` and `vrBackPic` instead of `smallUrl` and `originalUrl`. Otherwise the VR tile probably shows as blank. Any other reader of the old `check` name must move to `isCheck` too. A test should confirm three things: the VR item sits at position 0 with both VR fields set and its URL fields unset, tapping a tab leaves exactly one tab checked, and `mType` selects and scrolls to the matching tab.